The shared helpers have drifted apart: background work with a main-thread result is started and consumed in several different ways, and word playback is set up through setter calls that don't match how other callers use it. The word dictation screen should use one consistent style. Opening its settings should also end the current playback instead of leaving it paused.

On this screen the settings button calls WordPlay.pause() before showing the play-settings dialog. The delayed restart is built with CoroutineTask.build { delay(100) }.launch { startDictation() }. startDictation resets the queue through setResumePosition(0), setWordList(result) and startPlay(). I am moving everything to one CoroutineTask shape: launch { } runs the block and onSuccess delivers the result on the main thread. Other callers get the same treatment, replacing async/onSuccess, execute and onResult, because keeping several entry points is what let them diverge. I keep the returned task in dictationJob so onDestroy can still cancel both the delay and the pending callback. WordPlay becomes property-based: resumePosition and wordList are assigned directly, and playFrom() starts playback.

The word list is built by mapping audio fields that can be null, so wordList has to accept List<String?>. Pausing before settings is wrong because a new run probably starts from position 0 after the dialog anyway, so I stop instead. A test should check that opening settings stops playback. It should also check that each dictation run starts at the first item, and that destroying the screen during the delay never calls startDictation.